In the chart panel's tick-building method, a local variable is called `keySet` even though it holds a sorted list of one series' timestamp keys, not a set. The name reads like a call to `Map.keySet()` and hides that the ordering matters for both the plotted values and the tick labels. Please rename it so its purpose is clear, with no change in behaviour.

`getTicks` walks every entry of `getData()`, adds an `XYseries` labelled with the entry's key, and copies that plot's keys into an `ArrayList`. It sorts the list and uses it both to read values in timestamp order, dividing each by `divider`, and, after the loop, to size the tick array and format each tick with `ChartTimeFormatter.formatNext`. The variable is called `keySet`, but it is a list, and what the code depends on is that it is sorted. The name also sits right beside `plot.keySet()`, which is easy to confuse with it. I am renaming it to `sortedKeys` everywhere it appears. I am not switching to a `TreeMap` or a sorted stream, because this is meant to be a readability fix, and reshaping the loop would put the value and tick ordering at risk for little gain.

Nothing else needs to change. The variable is local to the method, and the logic stays the same: the empty-data default, the `last` computation, and the fact that the ticks come from whichever series is iterated last. That last behaviour probably deserves a separate look. The existing tests should pass untouched. A useful test to pin down would feed in unordered timestamps and check that the values come out in ascending key order and scaled by the divider, and that the ticks match that order.